The Robolectric tests that launch the app (StartRun, StartTest) cannot create HostApplication, because Fresco's SoLoader looks for a native library folder that Robolectric does not provide. These tests should get a working Application so that the start screens can be exercised under Robolectric.

The Screens helper currently only drives the main looper, waits for async work and reads what a screen shows. Application creation is left to Robolectric, which builds HostApplication from the manifest before the test method runs. Fresco.initialize probably runs in that Application, and SoLoader reads the native library folder there, which Robolectric lacks. I can't switch SoLoader into test mode before that point unless the Application is created later. So the launching tests get @LazyApplication(LazyApplication.LazyLoad.ON), and a static startApplication in Screens calls SoLoader.setInTestMode() and then RuntimeEnvironment.getApplication(), which creates the Application at that point. A shared helper keeps the ordering rule in one place and documented.

The edge case is ordering. Anything that touches the Application before this call, such as PreferenceUtil.setStringValue, would trigger creation too early. So StartTest's @Before and StartRun's run call it first, before BackendServer.start and the IP_SAVE write. Tests that do not launch the app, like BaseVMTest and CommonUtilsTest, can use a plain Application.class, which sidesteps HostApplication entirely. A test should check that StartTest still reaches the main screen with the backend stub.